The order screen with tabs in TradeOrderActivity calls the TabLayout, its tabs, its tab-selected listener and the fragment pager adapter through short single-letter names. Examples are `a`, `c`, `e`, `f`, `i` and `m`. These are not the support library's public API. The code is hard to read and probably does not build against the real support library. Please move it to the library's public names without changing behaviour. Each status tab should still show its custom view with a red point, the matching tab should still be preselected, and selecting a tab should still hide its point and tint its title.

Today the activity builds a BasePageAdapter that extends `m` and takes an `i` as its fragment manager. It hands that adapter to a ViewPager and links the pager to `m_tablayout` with setupWithViewPager. It then gives every tab a custom view through `m_tablayout.a(index).a(tabView)`. It hides the red point on tab 0 and registers MyTabSelectedListener through `m_tablayout.a(...)`. If `order_status` matches an entry in `mStatusList`, it selects that tab with `.e()`. It then sends one check per status, and each check updates only its own tab's point. The listener implements `TabLayout.c` and receives `TabLayout.f`. It calls `c()` and `a()` on that tab. What these letters mean is unclear from the names alone. The public support library API has no such members, so the code probably cannot be compiled or maintained as it is.

The cause is only naming. The logic itself looks right. So I want a mechanical mapping to the public API that keeps every behaviour exactly as it is. The imports become `FragmentManager` and `FragmentPagerAdapter`. The interface becomes `TabLayout.OnTabSelectedListener` and the tab type becomes `TabLayout.Tab`. From how each call is used, the mapping is clear: the indexed lookup is `getTabAt`, putting a view on a tab is `setCustomView`, and reading it back is `getCustomView`. The selection call on the matching tab is `select()`, and the bare call at the start of `onTabSelected` is `getPosition()`.

For the listener I register with `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener`. setupWithViewPager probably installs its own listener to keep the pager in sync. A single-slot setter could clash with that or is deprecated, while adding a listener leaves the pager sync untouched. The `getPosition()` result in `onTabSelected` is thrown away. I keep the call as it is, because changing it is not part of renaming.

Edge cases stay as they are. `checkIndex` still starts at -1, and no tab is selected explicitly when no status matches. `getTabAt` can return null for an index out of range. The loops run up to `getTabCount()` and `mStatusList.size()`, and the code assumes these agree, as it did before. `getCustomView()` is non-null only because every tab receives a custom view in the first loop. That loop has to stay ahead of the red-point lookups and the listener registration. Selecting a tab hides its point with GONE and tints the title with `colorPrimary`. Unselecting restores `text_main_color` and leaves the point alone. That asymmetry stays.

Other code uses the same short names. ReserveOrderDetailActivity has its own MyTabSelectedListener, and DynamicFt has its own BasePageAdapter on `m` and `i`. Both need the same treatment, or the build stays broken. The rest of the project probably still needs a search for other uses of `TabLayout.c`, `TabLayout.f` and the `i`/`m` imports.

A test should check the visible behaviour. Every tab carries the custom view with `iv_red_point` and `tv_tab_title`. Tab 0's point starts invisible. With a known `order_status`, the matching tab is selected. With an unknown status, no explicit selection happens. One check goes out per entry in `mStatusList`. Selecting a tab hides its point and tints its title, unselecting restores only the colour, and paging the ViewPager still moves the selected tab.